Deleting a reminder from the multi-action dialog still goes through the old `db.DatabaseHelper` and the fragment's `databaseHelper` field. The reminder screen is moving to the app's own workout database, which now stores reminders, and the fragment exposes that store instead. Delete should remove the row from that store and refresh the list from it, so the list always matches the stored reminders.

The delete branch of `MultiActionClickListener` does three things in order. It cancels the reminder's alarm through `AlarmReceiver.cancelAlarm`, deletes the row from the "reminder" table using `fragment.databaseHelper.database`, and then reloads the adapter's items from `fragment.databaseHelper.getReminders()`. The fragment now holds the workout database under a different field, and `WorkoutDatabase` gains the reminder table and `getReminders()`. That means this listener has to point at the new store, or it stops compiling and deletes from a database the screen no longer reads.

I will change only the import, the local variable's type and the three field references and keep the same flow. The alarm is still cancelled before the row goes, and the full list is still reloaded instead of one item being removed. The delete keeps its raw "id = " clause on the store's `db` handle, because the table and column names match the new schema. I still need to check that `reminderStore` exists on `ReminderFragment` and that `db` is reachable from this package. A test should delete one reminder and assert that the row is gone, its alarm is cancelled, and the adapter's items equal what `getReminders()` returns.